The project picker's listener is out of step with the rest of the navigation code. The click, selection and loading callbacks it implements, and the project view model calls it makes, no longer match the shared interfaces and methods that the other screens' listeners use, so the picker stops building. The picker needs to work as before: tapping a row acts on that row's project, a selection is handled as a project, and each loading change reapplies the flag and redraws the list from fresh records.

Today PickProjectListener implements SwipeCallback from the listeners package, with onProjectClicked(int position) handling row taps and onProjectSelected(Object) handling selections. Row taps look up the adapter item as a ProjectToggle and ignore null rows or rows without a project. On a loading change it calls projectViewModel.setLoading, then getProjects(fragment, null), and observes the result on the view lifecycle owner with a LiveDataObserver built with id 0. The other listeners now handle selections through onItemClick(Object), and ProjectsFragmentListener takes FragmentClickListener from app.ui.swipe, so this class has to follow the same names.

I'll switch the interface to FragmentClickListener and rename both handlers to onItemClick, one taking an int position and one taking an Object, keeping their bodies as they are. For loading I'll use the view model calls ProjectsFragmentListener uses, setDayGrouped and restartRecords. I'll observe with the method reference fragment::showProjects instead of a numbered helper observer, the same way the other listeners replaced numbered TaskCallback objects with lambdas. The loading method's own name is outside this hunk. ProjectsFragmentListener now uses onLoadingChanged, so this one probably needs the same rename, and I'll check it. I also need to confirm that PickProjectBottomSheetFragment has a showProjects method that accepts what restartRecords emits, since on TasksFragment the name is a boolean field. The comment about observer id 0 goes stale and should be reworded.

A test should check three things. Tapping a row with a null item, or with an item that has no project, does nothing. A selection is still cast to ProjectSettings. A loading change passes its flag to setDayGrouped, calls restartRecords with the fragment and null, and delivers each emission to showProjects.